The web-service helpers open the app's shared preferences inconsistently. Some pass a bare 0 as the mode, and one reads MODE_PRIVATE through a context instance. The mode should be stated the same readable way everywhere, so a reader can see at once that these preferences are private.

In WSSignUp, the request builder opens the preferences file named after app_name with a literal 0. It then reads key_user_id and the access token. The save path opens the same file with context.MODE_PRIVATE, which reaches a static constant through an instance. The value 0 is MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: a magic number in one place, and a misleading instance-qualified static in the other. The same literal 0 appears in WSSecretWinks, WSSocialDetails, WSViewUserProfile, WSRemoveWinks, WSViewSettings, WSPostWink, WSRecentChat, WSNotification, WSViewProfile (both the read and the editor write) and WSRequestUpdate. Those need the same edit so every call agrees.

I'll write Context.MODE_PRIVATE everywhere rather than adding a shared helper. That keeps each call site readable without introducing anything new, and the file name and default values stay the same. Each file may need an import for Context if it lacks one, so I should check those imports. Nothing observable changes. A test would at most confirm that values written at sign-up, in the single editor commit, are read back by another service under the same file name.